The no-space length limit on text fields misfires when the user replaces selected text. It counts the whole current text as kept, even though the selection is about to go away. So valid replacements get cut short with a "characters limit exceeded" toast. It should only truncate when the resulting text really exceeds the maximum.

In MaxLengthNoSpaceInputFilter.filter, the check that decides whether to truncate compares dest.length plus the space-free source length against maxLength. The cut point is computed from maxLength minus dest.length. But InputFilter hands us dstart and dend, and the span between them in dest is being replaced by the incoming text. That span's characters should not count toward the final length. When a user selects part of a full field and types or pastes over it, the filter treats the text as longer than it will be. It shows the toast and trims the input too hard.

The fix is to use the retained length, dest.length minus (dend − dstart), in both the check and the truncation end. For a plain insertion, dstart equals dend, so behaviour is unchanged. I keep the space stripping and the toast as they are. Tests should cover three cases. Replacing a selection in a full field with text of equal or shorter length should pass through untouched. Replacing with longer text should be cut to exactly fill maxLength. Insertion at a cursor should still match the existing "a b c" becoming "a" example.